The water calculator crashes when the usage field holds text that is not a number, such as a lone ".". Empty input already gets the "수도 사용량을 입력하세요" toast. Unparseable input should get that same toast and calculate nothing, so a stray keystroke never takes the app down.

In WaterFragment's click handler, only empty usage is caught, by TextUtils.isEmpty, which shows a toast. Anything else goes straight to Double.parseDouble. A number-style field still accepts "." on its own, and that input throws a NumberFormatException that nothing catches. I want that path to behave like the empty case. So I wrap only the parse in a try/catch, show the same "수도 사용량을 입력하세요" toast, and return before any tier or charge work happens. Reusing the existing message keeps it consistent with what the user already sees for a blank field. A separate validation helper is not worth it for one field.

ElectricityFragment and GasFragment have the same gap, and they get matching handling in the same change. Gas checks several optional fields, so it gets a more general message there. The test for empty input should be extended to type "10" into usage and "." into the bad field. It should assert that no result comes back and that the latest toast is each calculator's own warning.